The layout and drawing code in the mod's config screen has picked up leftover clutter. Slider width is capped at 120 twice. The control row's start position is pushed away from the sidebar twice. The gradient colour maths and the zoom-label text carry extra parentheses that make them harder to read. The screen should look and behave exactly as it does now, with each rule stated once and the expressions easy to scan. An unused import in a related class should go as well. This keeps the next person who changes the layout from wondering which of two overlapping clamps actually matters.

Right now the slider width is computed as a third of what is left after the buttons and a 40-pixel allowance, clamped between 60 and 120 with Math.max and Math.min. The very next statement then does Math.min(sliderW, 120) again. That second cap can never change anything, because the value is already at most 120. I'll drop it and let the one clamped expression, and the comment above it with the 400/32/5 worked example, stand as the single rule.

The start position has the same kind of overlap. startX centres the row in the area right of the sidebar and can go negative relative to sidebarEndX when totalW exceeds availW. An if statement then raises it to at least sidebarEndX + 4, and right after that btnStartX is computed as Math.max(startX, sidebarEndX + 4). For btnStartX the two are equivalent, so the if is redundant. I keep the Math.max, since it sits where the value is consumed and its comment already explains the 4-pixel rule. I'll reword the centring comment so it says btnStartX pulls the row back, rather than "the next check". One thing needs checking first: whether startX is read anywhere after this point other than through btnStartX, for example to place the sliders. If it is, removing the if would shift those controls left whenever the row is wider than the free space. In that case the clamp has to move into that use rather than simply disappear.

The gradient code appears twice, in the sidebar art block and in the bottom bar's accent line. Both blend ACCENT_PURPLE into ACCENT_PINK per channel, and both wrap the whole blend in an extra pair of parentheses inside the int cast. Removing that outer pair changes nothing. The cast still applies to the parenthesised sum of the two float products, so truncation happens after the addition, as before. I'm deliberately not pulling the blend into a shared helper here. The goal is readability with no risk, and the two loops differ in what t is measured against and what rectangle they fill.

The slider label method wraps String.format in a redundant pair of parentheses before handing it to class_2561.method_43470. Removing them leaves the "%.1fx" format and the 1.0 + value * 2.0 mapping unchanged, so 0.25 still reads "1.5x" as the javadoc says.

Outside this screen, a class that imports net.minecraft.class_1142 no longer needs it. Dropping that import is the only change there and has no runtime effect.

Nothing here should change behaviour, so a test or manual check should confirm exactly that. Compare slider widths at a narrow, a middle and a wide availW to make sure the 60 and 120 bounds still hold. Confirm btnStartX never falls below sidebarEndX + 4 when totalW exceeds availW. Spot-check the first and last gradient rows for the pure purple and near-pink colours. And if startX turns out to be used elsewhere, compare slider positions on a very narrow window before and after.